The cash register connector no longer matches how the repository now exposes its session, so connecting a cash register breaks. Connecting should work again and behave as before: open the connection, save the connected register and the bug-report state, then start the service.

Today connectCashRegister calls fenleviaRepository.connect with the register's address and port. It then chains, through c, on the repository's session read as a property. For each session value it saves a ConnectedCashRegister built from idCurrentCashRegister, the register's name, address and port, and cnSalesPointName, then saves the bug-report state. After that, g starts the service. The repository appears to offer the session as a function call now, probably as part of a wider cleanup alongside renames like setCount becoming setNotificationId, so the property read is probably what no longer resolves.

I will call getSession() instead of adding a property back on the repository, so callers use one consistent way to get the session. The session is still obtained when the chain is built, as before, and connect still runs first, so ordering should not change. Other places that read session as a property need a look. A test should check that after a successful connect, the saved ConnectedCashRegister carries the expected fields and the state is saved, and that a failed connect saves nothing.